Store search misbehaves when typing quickly or on a bad connection. When I change the query several times, results from an earlier query can still arrive and fill the list even though the box now shows a different term. The old rows also stay visible until the new answer comes in. If loading the next page fails, nothing tells me, the pull-up spinner keeps going, and the next load-more skips that page for good. The list should only ever show results for the current query. A failed load should say "网络异常", and retrying should fetch the missing page.

In the text watcher, each non-blank change clears stores, sets currentName and page to 1, and calls postData. But the adapter is not notified, so the RecyclerView keeps drawing old rows until some answer arrives. Every request gets its own SearchCallBack, but none has any idea which query it served. So a slow reply to "拉面" that lands after "没有这家" was typed gets appended to the list. onError is empty: the spring view is never told to stop refreshing, the user sees nothing, and page, which was probably bumped before the load-more request, stays advanced, so the failed page is skipped.

I'll give SearchCallBack the storeName it was made for. onSuccess and onError return early unless it equals currentName. I compare against currentName because the watcher already keeps it as the live query, and a request counter would duplicate that. Stale replies also must not call onFinishFreshAndLoad, since it would end the spinner of a request still in flight. For the current query, both paths call it first. onError then decrements page and shows the toast. I'll also call adapter.notifyDataSetChanged right after clearing stores, so the list empties at once.

One edge case needs a look. Typing the same term again gives two live requests with the same name, and both would pass the check. The test should cover several things: with two quick queries, only the last answer shows (empty for a term with no match); an offline pull-up toasts "网络异常"; the next pull-up brings exactly the 16th distinct store; and one more pull-up gives "没有更多了".